MediaSessionTracker no longer compiles, because it still uses names that the rest of the project has moved away from. The notification listener's group map is now keyed and valued by different types, and error logging goes through a different helper. The tracker has to work with these current types again so that media sessions can still be matched to the notification groups of their apps.

Right now the tracker builds a UserPackage from each MediaController's package name and the tracker's userHandle. It uses that to look up an ItemGroup in notificationListener.groups.map, and it skips controllers that have no group. When registration fails, it logs through AppUtils.logExceptionWithStackTrace. Elsewhere the notification code now keys groups by ActivityTarget and holds NotificationGroup values; for example, CallbackRegistry's entries map and its ChangeListener use those types. Error logging elsewhere, as in ShadowDrawable, goes through ErrorLogger.logWithLevel with the same (e, null, 1) arguments. So I only need to rename types and the logging call here. The lookup logic stays the same in both places: updateControllers and the later loop that resets currentTarget.

I won't add an adapter or conversion layer. The key is still built from a package name plus a user handle, so the ActivityTarget constructor should fit directly. I still need to check that groups.map actually exists on the listener's groups object, because CallbackRegistry names its field entries. A test should confirm that a controller whose package has a notification group for the same user is matched, and that one with no group is skipped.